A draft sales invoice cannot yet be shown as a note head, and its invoice rebate cannot be changed. The draft bean lets callers set the customer's first name, contact name, contract name and invoice type but not read them back, and it has no way to set the rebate. Cashiers need to see drafts and adjust their invoice rebate.

Today DSalesInv has setters for customerContactNm, customerContractNm, customerFirstNm and salesInvType, but no getters. For invRebateRatePercent it is the other way round: there is a getter and no setter. That was fine while drafts were only written. Now the note list needs to build a head from a draft, with the customer name made from the first and contact name, plus the contract name, type, price time and rebate. A transaction also has to read a draft, set a new rebate on it and write it back. Both fail to compile without these accessors.

I'll add plain getters and a setter next to the existing ones, matching the bean's style, instead of reaching the fields some other way. There are edge cases. The first and contact names may be null, so whoever builds the name must handle that. The rebate may be set to null, so how the position totals are recalculated with a null rebate probably needs a look. A test should check that each getter returns what its setter stored, and that a rebate set through the new setter is read back unchanged.